Converting objects to and from XML with the reflection helpers in XMLUtils fails in two common cases. If any field of the object is null, such as a nested object, a plain value, or a DateTime or Date field, serialization crashes instead of producing XML. When reading XML back, fields declared with wrapper types like Long, Integer or Boolean cannot be populated, even though their primitive counterparts work. Both directions should handle nullable fields and either primitive or wrapper numeric and boolean types, so that ordinary data classes with optional values round-trip without errors.

On the way out to XML, nested objects are handled by reading each attribute reflectively, passing the result straight to convertObjectToXml, and then appending the returned element as a child. When the nested value is null, that recursive call has nothing to reflect over and probably fails. For simple attributes, the value is read with attribute.get, and DateTime and Date values are reformatted by casting and calling asLong or its Date equivalent. The final text node comes from attributeValue.toString(). A null value therefore throws a NullPointerException at whichever of those steps it reaches first.

I'll guard each of these spots with a null check rather than catching the exception. That keeps the existing flow and the IllegalArgumentException and IllegalAccessException handling unchanged. For a null nested object, I'll skip the child element entirely. For a null simple attribute, I'll still create the column element but give it no text node, so the element exists and is empty. I'm adding the null test to the DateTime and Date branches as part of the condition. A null DateTime then falls through the else-if chain instead of being cast and formatted, and it arrives at the text-node step as null, where the new guard leaves the column empty. Whatever follows the Date branch in that chain still needs a look, to confirm it also tolerates a null value.

On the way in, the setter branches call field.setLong, setInt, setDouble and so on. Those typed setters only succeed when the field's type is primitive. On a Long or Integer field they throw IllegalArgumentException, even though the branch conditions deliberately accept both the wrapper and the primitive class. Switching every branch to field.set with the boxed value covers both cases: reflection unboxes for primitive fields and assigns directly for wrapper fields. This is simpler than splitting each branch by primitive versus wrapper. I'll keep new Byte as it is for now, since only the setter call is the problem there.

One asymmetry to watch is that a null field now produces an empty column element, while a null nested object produces no element at all. When that XML is read back, the empty element's text may reach Long.valueOf and similar parsers as an empty string, which would fail. I need to check how the reader treats empty columns before relying on a full round trip. Nothing outside this class should need to change for this.

Tests should serialize an object with a null nested object, a null String, a null DateTime and a null Date, and assert that no exception is thrown and the expected elements are present or absent. A separate test should deserialize XML into a class with Long, Integer, Double, Float, Boolean, Short and Byte wrapper fields, alongside their primitive versions, and check the values. A round trip of a fully populated object should also keep passing.